The password-modify screen still reads the user's account type through the old preferences accessor, while the rest of the SDK is moving to one consistent set of PayPreferences names. The screen must read the same stored value the entry screen writes, so that the forget-password link shows for account types 1 and 3 and sends each type to its own reset flow.

Today ModifyPasswordStepOneActivity calls PayPreferences.getAccountType in two places. The first, in setup, hides tv_forget (INVISIBLE) unless the type is 1 or 3. The second, in onClick, routes type 1 to ForgetPasswordStepOneActivity and type 3 to PasswordByUserCenter with isSetPassword false, passing passId along in both cases. MyMiGuActivity now stores the value from the accountType intent extra, defaulting to 1, through saveLoginType, and it reads it back through getLoginType. If this screen kept the old getter, it would probably fail to compile or read a different key. Either way the link would show or hide wrongly.

I'll switch all four reads to getLoginType and leave the branching logic alone. The conditions and intent extras stay exactly as they are. I could cache the value in a field instead of reading it repeatedly, but a straight rename is smaller and matches how the other callers are being updated. Other users of the old accessor still need a look. A test should set the login type to 1, 3 and another value. It should then check that the link is visible only for 1 and 3, and that a click opens the correct activity with the expected extras.